The bookmark/history screen no longer builds against the current code: the settings DataManager has moved to another package, and the history page's filter method has a new name. Its pages also ignore the night-mode setting, because the flag they receive is the search "select mode" value. Both pages should follow night mode.

In initPager I read DataManager.getInstance().getSearchSettings().isSelectMode() and pass that boolean into BookmarkHistoryPagerAdapter, with a comment saying the same select mode goes to both pages. The history page takes its flag under the "night" argument key and keeps it as nightMode. So the history page probably gets select mode where it expects night mode, which explains why it never switches theme. The fix is to read isNightMode() from the same settings object and leave the adapter's constructor alone. I keep the local named selectMode for now, but I rewrite the comment so it no longer calls the value select mode. I also need to check how BookmarkFragment reads the adapter's flag, since the comment says both pages get the same value.

The other edits follow from changes elsewhere. DataManager now lives in app.core.data.settings, so I update the import, matching the other bookmark files. HistoryFragment now exposes searchHistory, so the search listener calls that where it used to call filterHistory. The bookmark branch still calls filterBookmarks(filter, mode). A test should check two things. With night mode on, the history page's "night" argument is true. A search query goes to searchHistory on the history page and to filterBookmarks on the bookmark page.